The game fragment that plays the wolf death animation no longer compiles, and neither do several other fragments in the same module. The build needs to succeed again without changing behaviour: the death animation still caches its decoded frames and stops on its last frame.

The death animation decodes each frame from assets with BitmapFactory.decodeStream and stores the result in RealApplication.instance.roleBitmapCacheMap. decodeStream returns a nullable Bitmap, and the map probably takes non-null values, so that assignment fails to compile. I assert non-null with !! at the store rather than make the map's value type nullable. A nullable map would force every other reader of the cache to handle null. If a frame asset ever fails to decode, this now throws at that point instead of caching a null, and that is acceptable for bundled assets. Separately, AnimationDrawable exposes isOneShot()/setOneShot(), so the Kotlin property is isOneShot, not oneShot.

Other fragments need similar fixes. These include the HttpResult variance in the observer generics and emptyView/isEmptyViewEnable property syntax on the adapters. The check is that the module builds and the wolf death animation still plays once and holds its final frame.